Several screens, including the mood picker sheet, start lifecycle-scoped coroutines through `launch$default` with opaque placeholder arguments: nulls and a magic bitmask of 3. Readers can't tell what context or start mode is used. The calls should state the context and start mode plainly, with unchanged behaviour.

In MoodLogBottomSheet, after the selected mood is applied to addEntryFragment, the sheet launches FragmentSuspendBlock on its lifecycle scope through BuildersKt.launch$default. It passes null for the context and the start argument, plus a mask of 3, so both defaults apply. The effect is an empty context and default start. The call is correct, but the form is hard to read, and the same pattern appears in many other activities, fragments and bottom sheets.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the defaults resolve to. That needs two imports. I'll keep the lifecycle scope and the block unchanged. I'll make the same edit at each launch site so the pattern stays consistent. Where the returned Job is stored, as with downloadJob, the result still has to be assigned. A test should confirm that the block still runs once after a mood is selected and is cancelled when the sheet's lifecycle ends.